Pull-to-refresh on the add-remote user search doesn't start over. It continues from wherever paging left off. It can also stay stuck once an earlier search ran out of results. Refreshing should always reload the first page of the current search term so the list is fresh and complete.

Right now doRefresh calls userInfoCase.searchUser(content, lastTime) with whatever cursor is already set. Its doc comment even says it uses the current cursor and that getUserList is what rewinds it. So after paging through results, a refresh fetches the next page instead of the first. Setting a new nickname clears lastTime but leaves hasMore as it was. If the previous term had run out of results, the new search probably still looks exhausted to the load-more path. That needs a check where hasMore is read.

The fix is for doRefresh to rewind itself by clearing lastTime and setting hasMore to true before searching. The nickname setter also resets hasMore alongside lastTime. I'd rather refresh own its reset than rely on callers going through getUserList first, and I'll update the comment to match. A test should check two things. First, page, then refresh, and confirm searchUser gets a null cursor. Second, exhaust one term, switch nickname, and confirm loading more still runs.